The mine-page test in MineActivityTest leaves the "检查更新" (check for updates) entry untested. When the installed app is already the latest release, tapping it should show the toast "已经是最新版本！" and open no update dialog. This needs coverage so that a regression that shows a wrong prompt, or none, gets caught.

Today minePageListsFunctionsAndActsOnThem starts the app with game = true. It checks the functions listed on the mine page, toggles a switch and checks the saved flags sent to /api/appUser/saveUserInfoData, then taps "用户协议" and waits for WebActivity. Nothing in it touches the update check. The cheapest way to cover that is to extend this same flow rather than write a new test. The page is already open and the user is logged in, and the step can go between the switch check and the agreement link, before the app leaves for WebActivity.

The case I can pin down is the "already current" path. I'm assuming the fake Backend reports no newer version by default, which I still need to confirm. After tapping "检查更新", the test asserts that toast() returns exactly "已经是最新版本！". It also asserts that AppHost.dialogs() holds no UpdateAppDialog, so a stray update prompt fails the test. That needs imports for AppHost.toast and UpdateAppDialog. I'll also extend the test's doc comment to mention the update check.